The app has no way to fetch a logged-in member's yearly report from the backend, so the annual summary screen cannot be filled in. The Retrofit service needs to expose the year-report endpoint, and the repository and presenter need to pass its data through to the UI.

Today `UserService` declares the mobile gateway calls as Retrofit methods that return `Observable<BaseJson<T>>`. The last one is `getCompanyInfo`, a parameterless GET against `api/gateway/mobile/account/company/info`. Nothing targets the backend's `api/gateway/mobile/user/year-report` path, and that gap is the whole need. I'll add a parameterless `@GET` method `getReport()` returning `Observable<BaseJson<ReportBean>>`, following the same pattern, and import the `ReportBean` entity. I'm not adding a query parameter for the year, because the presenter docs describe the report as the logged-in member's year. Presumably the server works that out from the session.

`UserRepository` gets a matching `getReport()` that delegates through `mManager.getService(UserService.class)`. `UserPresenter.requestReport` sends 1 on success and -1 on failure. A test should check that the request hits that exact path with GET and that the `BaseJson` payload deserializes into `ReportBean`.